The library tab test checks that a new collection is created and that "Nine Doors" is moved into it. It stops there. It never opens the collection to see the book inside. It never moves a second book into a collection that already exists. It never moves a book back out. Those are the paths users take most after creating a collection, so a regression in any of them would go unnoticed. The test should cover opening the folder view, adding another book through the move dialog, and moving a book out to the shelf.

Right now the test ends with three checks: the folder holds only "Nine Doors", the other starter books are still top-level entries with a positive bookId, and "New Collection" appears on screen. That proves creation but not use. I want to extend the same test, not write a new one, because the collection state it builds up is exactly the setup the next steps need.

First I tap "New Collection". Then I check that bgFolderView becomes visible and that folderRv lists "Nine Doors". Clicking bgFolderView afterwards should close the folder view again. Next I find "Iron Orchard" by index and open its info dialog through showBookInfoDia. I tap action_book_move_to, and in MoveFolderDialog I tap "New Collection". Here the existing collection has to show up as a choice, which is the part of the flow that is currently untested.

The move runs asynchronously, so I wait with Screen.waitFor until the single entry with bookId 0 has two books, and only then compare the set of names. After that I open "Nine Doors" from inside the folder, using the third boolean argument that probably marks the in-folder context. I tap action_book_move_out and wait until the folder is back to one book. Last, I assert two things: "Nine Doors" is back in shelfNames, and the entry with bookId 104 appears exactly once. That second check catches a duplicate entry, and I assume 104 is the id of "Nine Doors", though that still needs a look.